The background-job lambda that dispatches on a case index no longer builds. The Java callers construct it with three arguments (receiver, a completion, and the case index), but it only accepts two. The content-sync branch still reads a syncer property under an old name. The notification branch casts to a generic type without type arguments. The onboarding-finished branch also duplicates work that now has its own home. I want it to compile against the current worker, onboarding and notification types, with every job keeping its behaviour. Content sync, indexing, onboarding and notification startup all run through it.

Today the class takes only a receiver and a caseIndex, and invoke runs a when over the index. Branch 3 casts the receiver to OnboardingStateFragmentPeer, calls repository.K(), throws the result away and yields Unit. Branch 4 unwraps the notification receiver through a cast to a raw aw. The content-sync branch logs, calls syncContent on the worker's contentSyncer, then logs again and returns u(). Callers pass a completion as the middle argument, so they no longer match the constructor. FortniteContentSyncWorker probably now exposes the syncer as contentSync, so that reference is stale too. Kotlin won't accept aw without type arguments, so the cast needs a star projection.

The least disruptive fix is a secondary constructor that takes (receiver, completion, caseIndex), ignores the completion, and delegates to the primary one. The other merged lambdas take the same approach, for example TipsSuspendLambda. That beats editing every Java call site, and since a fresh lambda never needs the completion, dropping it loses nothing. For branch 3, the onboarding-finished work now lives in OnboardingFinishedLambda, so I'll have the branch build one around the peer and invoke it with the same scope. I still need to check that class does what repository.K() did and see what it returns. If it returns something other than Unit, branch 3's result changes, so whoever awaits this lambda should be checked. The rename to contentSync is mechanical, and the logging order stays as it is. A thrown syncContent still skips the second log and u().

A test should construct the lambda through the three-argument form with a null completion and confirm each index reaches the right job. Index 3 should run the onboarding-finished work on the peer, and the content-sync case should call syncContent on the renamed property. Indexes above 5 should still land on the last branch.